The benchmark's GL setup is hard to read and review because it passes raw numbers straight to OpenGL calls: the texture binding query, the bind and allocation of the input texture, its filter and wrap parameters, and the per-frame clear. A reader has to look up each value to know what the code does, and a wrong digit would go unnoticed. The calls should name what they mean, using the standard GLES20 names, while behaving exactly as they do now so that benchmark numbers stay comparable.

On the benchmark thread the code saves the current 2D texture binding, creates an input texture with storage sized to the pbuffer but no pixel data, sets linear filtering and clamp-to-edge wrapping, and then restores the saved binding. Each frame it makes the context current, clears to transparent black and sets the viewport. All of this uses bare integers: 32873 for the binding query, 3553 for the texture target, 6408 for the internal and pixel format, 5121 for the pixel type, 10240 through 10243 for the parameter names, 9729.0f and 33071.0f for the values, and 16384 for the clear mask. Nothing is broken, but the intent is hidden, and a mistyped value would still compile and only fail at runtime or give a subtly wrong setup.

I'll swap each literal for the GLES20 constant with the same value: GL_TEXTURE_BINDING_2D, GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_COLOR_BUFFER_BIT. I prefer this to adding local named constants or a helper around the texture setup, since the platform already defines these names and anyone who knows GL will recognise them.

One detail needs care. glTexParameterf takes a float, while GL_LINEAR and GL_CLAMP_TO_EDGE are ints. Java widens them to float on its own, and both values are small enough to be exact as floats, so the calls behave as they did with 9729.0f and 33071.0f. I could switch to glTexParameteri, but that changes which entry point is called, and I want this to be a pure readability change. The comments about saving the binding and installing the new filter before destroying the old one still hold, and the rest of the file needs no edits.

Since behaviour should not change, the most a test needs to pin down is that each constant equals the literal it replaces. A quick benchmark run that reports the same draw timings as before is a reasonable sanity check.